Two paths on the main screen crash the app. If the friend list fails to load, for example because the stored password is wrong, touching a letter on the alphabet side bar throws. After cropping a new portrait, if there is no writable folder in external storage for the photo, saving it throws too. Both failures should be survived quietly: nothing happens on the side bar, and the portrait is not uploaded. A later crop with working storage should still upload normally. Tests in the main activity test should pin down both cases.

In `FriendListFragment.onTouchingLetterChanged`, the code calls `adapter.getPositionForSection` with no check. The adapter is probably created only after a successful friend fetch, so after a failed load it is null and the touch throws. In `MainActivity`, the photo save catches `FileNotFoundException` from `new FileOutputStream(f)` and only prints it. It then goes on to `mBitmap.compress` with a null stream. I will treat a null adapter as "letter not found", so the `position != -1` check skips `setSelection`. I could build an empty adapter on failure instead, but the guard is the smallest change. For the photo, I will return right after the catch. Creating the folder in the save code would not help when the path exists as a plain file.

For the side bar, the test writes "wrong" as the password into the "user" shared preferences and launches the activity. It clicks `bottom_3` and waits until `main.friend` has a view. Then it calls `onTouchingLetterChanged("L")` through the `SideBar.OnTouchingLetterChangedListener` interface. Passing means no exception.

For the crop test, I replace the existing `mkdirs` call. I delete the external storage directory and create a plain file in its place, asserting both steps succeed, and deliver the crop result. Then I swap the file back for a directory and deliver the same result again. The existing check that the web view reloads exactly once now also shows that the failed attempt did not reload. The portrait check for "100" confirms the second attempt still uploads. I need an import of `java.io.File` and of `SideBar`.